Several public names in the SDK are misspelled, such as the orientation check, the waiting factory, and the JS game download listener field. That makes them hard to find and awkward to call. They should read correctly everywhere, with no change in behavior.

MMSDK's init path calls AppUtils.isPorirait() to set portrait mode on MMContext. It also builds its four-key barrier with Waiting.newWating(...). Both names are typos. Same for MMDownload.jsGmaeDownloadListener and the donwType parameter in MMJSInteractive.onDownload. I'll rename them in place rather than add correctly spelled aliases beside the old ones. Aliases would keep two names for one thing and leave the typos alive for new callers. A plain rename keeps the code clean.

Every caller has to move together: MMSDK, MMOpenWindow's "zf" width check, MMJSInteractive, and the NetworkRulesTest that builds a Waiting. The MMDownload field declaration also has to change, and I still need to check that it has no other users. One edge case: the JSON key "donwType" sent to the web page stays as-is. The JS side probably reads that exact string, so only the Java parameter gets renamed. The existing test should still show that the waiting barrier ends only after every key arrives, now through newWaiting.